The Privorio feedback notification no longer builds against the updated design-system and icon libraries. The notification card API and the per-icon getter objects it relies on have been replaced: notifications now use a different composable with a renamed severity parameter, and icons are exposed directly as properties on the icon set. The file should compile against the current libraries and keep the same behaviour. Each feedback type should show the same icon, severity, text, test tag and dismiss handling it does today.

Today PrivorioFeedbackNotification wraps a call to NotificationCard.show inside an animated visibility block. It passes a modifier carrying the test tag, a type derived from getFeedbackType, a painter built from getIcon, the message text and onDismiss. getIcon maps each PrivorioFeedbackNotificationType to an ImageVector through getter objects such as Warning24Icon.getWarning24(icons = IconSet.Default) and XCircledIcons.getXCircled24. The design-system libraries have moved on, so these calls fail to resolve. The same migration is happening in other screens: the auth error view and the dialog menu now read icons as plain IconSet properties, such as IconSet.XCircled24 and IconSet.Checkmark24, with per-icon imports like app.icons.XCircled24.

I'll switch the card to Notification, imported from the notification package along with NotificationLevel. The severity argument is now called level, and I still feed it from getFeedbackType. It is probably worth checking that getFeedbackType's return type is the new NotificationLevel and not the old one. Every branch of getIcon becomes a direct IconSet property. The mapping itself stays the same. All the charging errors share Warning24. REMOVE_ACCESS_TAG_ERROR is the one error with its own XCircled24. The three success types keep LockOpen24, Lock24 and Checkmark24. The import of XCircledIcons becomes XCircled24, and the other per-icon imports stay as they are. I'm not adding a compatibility shim around the old API because the other call sites are migrating directly too.

The when in getIcon must stay exhaustive over the enum, and no type should silently change icon. A test should render each notification type and check three things: the test tag from notificationKey is present, the expected message appears, and dismissing calls onDismiss. A screenshot or unit check of getIcon per type would pin the icon mapping.